The app-start test only checks that a cached user exists after a restart. It should show that a returning user really stays logged in: the device update carries both the equipment and registration IDs, and the mine tab shows the user without a login prompt. The same restart check in the account tests should be folded in here.

Today the restart scenario in AppStartTest clears the cached user and reruns the application's onCreate. It then waits until u.equipmentId is set, asserts that EMChat has an instance, launches, waits for FirstMarkActivity, and then asserts only that Cache holds a user. That is weak. A restored object in the cache says nothing about what the user sees, and the wait ignores the registration ID the device update should also carry. Meanwhile AccountJobsTest ends its login test with a near-copy of this restart that does check the UI, so the same path is covered twice.

I am moving the stronger form here and deleting it from AccountJobsTest. The wait condition now also requires u.registrationId. After the sign-in card appears, the test closes it with mark_item_first_close and opens main_tab_mine. It waits for the nickname "赏金新人", probably this fixture's user name, and checks that MainActivity is on top rather than a login screen. The assertNotNull import goes, and AccountJobsTest drops its unused FirstMarkActivity and RuntimeEnvironment imports.